In the camera connect dialog, the view sized from the dp_216 dimension comes out much taller than intended: its height is wrong on screen. Separately, the progress bar animation can fail to start or update reliably when it is triggered. Both should behave as designed.

The height is read with getDimensionPixelSize(R.dimen.dp_216), which already returns pixels. The code then calls dip2px() on that value, so the density is applied twice and the view grows by the screen-density factor. The fix is to drop the second conversion and use the pixel size as it is. The width stays as the screen width, and the layoutParams are still assigned back to the view. A check should confirm that the rendered height equals the dimension's pixel value on devices of different density.

For the progress animation, the code posts its work with binding?.layoutPb?.post. A view's post may not run when the view isn't attached yet, or it can be deferred. I'll guard on layoutPb being non-null and post through mHandler, which is probably a main-thread handler. The callback still reads binding?.layoutPb with safe calls, so if binding is cleared before the post runs, nothing crashes. A test should show that the progress starts from the current animated value or the bar's progress.